The free-shipping setting screen has a test for registering an amount and finding it again, but nothing checks which buttons show in each mode or that a registered amount can be unregistered. With no amount set, only "送料無料を設定する" should show. Once an amount is registered, "送料無料を解除する" and "保存" should show and the register button should not. Unregistering should bring the screen back to register-only, both at once and the next time it is opened. A creator should never see mixed or wrong controls, and unregistering should really clear the setting.

Today the test opens the free-shipping settings screen, registers 3000, and on reopening checks that the amount field reads "3000" and that the edit button layout is visible. That proves the edit layout appears. It does not prove the register button goes away, and it never touches unregistering. A layout where both sets of buttons show at once, or where unregister leaves the amount stored, would still pass.

I want to check what the creator actually sees, not the visibility flags of particular layouts. So I add a small extension on FreeShippingSettingsActivity. It gathers the shown texts from the decor view through BuyerScreens.shownTexts and keeps only the three button words: "送料無料を設定する", "送料無料を解除する" and "保存". Comparing whole ordered lists catches a button that is missing and also one that shows when it should not. Other tests are moving toward checking by shown words in the same way.

The new test first asserts that a fresh screen shows only the register button. It then sets the amount to 5000 and clicks the register button. Saving talks to the stubbed server, so the test waits with creator.await until the button list changes, then expects exactly "送料無料を解除する" and "保存". Next it clicks the unregister button, waits for the register-only list, and asserts it. Finally it opens the screen again and checks that it is still register-only, which shows the setting was cleared on the server and not just hidden. I also need a Button import, and I extend the class comment to cover the new behaviour.